When text is selected in the note editor, a bar replaces the function bar. It can set the style, colour, highlight and size of the selection, but not its font. The bar's font button does nothing, so a user cannot give a word or phrase a different typeface. Tapping the font button should open the editor's row of fonts, and the user picks one from it. The picked font, including fonts downloaded from the file host, should then apply to just the selected text. The bar should show that the font row is open.

Today `bindSelectionBar` wires the style toggles, colour and highlight rows, and the smaller/bigger buttons that step through TEXT_SIZE_OPTIONS. Nothing is attached to `bar.layoutFont`, so the font button is inert. The fragment already has the pieces to apply a font. There is a font row binding, `getFontBinding()`, with `fontRecyclerLayout` and `fontRecycler`. There is a `FontAdapter` that lists the system font and the downloadable ones. Selection edits run through `onSelectionStyled` and `applyEffectToFocus`. So the gap is wiring, not new machinery.

I plan to toggle the font row from `layoutFont`. On each tap I check whether `fontRecyclerLayout` is visible, then give the recycler a horizontal `LinearLayoutManager` and a fresh `FontAdapter`. The adapter is seeded with the current font id from `rteToolbar.fontIdByName(noteRepository.fontName)`. In `fontSelected` I wrap the work in `onSelectionStyled` so the bar refreshes its state afterwards, as the other style buttons do. The effect is `SpanEffects.FONT` with an `RTTypeface` built from the font's name. Its typeface comes from `FontResManager.getInstance().getTypeface(name)`, so the span carries the loaded typeface and not a default one. `fontFileApply` stays empty here, because downloading and applying a file is the whole-note path, not selection styling. The last constructor argument is passed as true, which I take to be a selection-mode flag; I should confirm what it controls in `FontAdapter`. I could reuse whatever adapter the whole-note font panel already built, but that one probably applies the font note-wide. A separate listener keeps the selection behaviour clear.

I also mark the button while the row is open. The background becomes `shape_theme_accent_10alpha_6dp` when shown and transparent when hidden, which matches how an open row should read.

Edge cases: tapping again hides the row, since `show` is the negation of the current visibility. A font that is not downloaded yet relies on `FontAdapter` and `FontResManager` to fetch it before `fontSelected` fires. That needs a look, so that the typeface is not null or a fallback. Rebuilding the adapter each time the row opens keeps the preselected id in step with the note's font.

The test should select part of the body and tap `layoutFont`, then check that the font row shows. It taps a downloaded entry; the test expects the system font first, then the fonts of the file host. It then waits for a `TypefaceSpan` covering exactly the selection. The span's `RTTypeface` should carry the picked name, and its typeface should be the same instance as `FontResManager`'s typeface, not `Typeface.DEFAULT`. The test needs a server rule so the host's font list and files are served.